The Services package is renaming its callback and error types: ResponseCallback becomes ResultCallback and ServiceError becomes ErrorResponse. FourthUploadCallback in the student form upload flow still extends and imports the old names, so it won't compile against the renamed API. Move it to the new names and keep its error handling unchanged.

FourthUploadCallback handles the result of uploadThirdPart. It extends ResponseCallback<StudentFormBaseResponse> and overrides onError(ServiceError). Its onError hides the progress indicator and builds the dialog text from error.getMessage(). The cause is the type rename in the Services package. The sibling callbacks (ThirdUploadCallback, FourthRetryCallback, BackUpdateCallback) and StudentFormFilesActivity are moving to ResultCallback and ErrorResponse too, so this class has to follow. I could keep an alias or an adapter for the old names, but a plain rename matches what the rest of the flow does.

The change is only the imports, the superclass and the onError parameter type. The class does not use ApiService2.getErrorMessage; it uses the error's own message, so the ApiServiceCalls switch made in BackUploadCallback and FrontUploadCallback does not apply here. The @Override has to still match the method signature on ResultCallback. A test should check that a failed third-part upload still shows the failure dialog with error.getMessage() as its text.